Closing an in-app web page leaves its WebView alive. Loading stops, but the view itself and its JavaScript bridge stay around after the user leaves the page. Closing the page should fully tear down its WebView so resources are released and nothing keeps running behind a page the user has left.

Today `onDetach` in `WebViewFragment` only calls `webView.stopLoading()` before running `navigator.cleanUp()` and resetting the window's soft input mode. The WebView is never destroyed, and the "pigjs" interface stays attached to it. I'll keep the teardown in `onDetach`, since that is where the fragment already cleans up. There I'll remove the "pigjs" interface and call `webView.destroy()` right after `stopLoading()`. Destroy has to come last on the view, because nothing should touch it afterwards. The JS bridge methods still need a look. `callShare` will now post its work to the main looper, so a posted runnable could run after the page is gone, and it should not assume the view is alive.

The test follows the existing one in this class. It builds a `Good4GuardActivity` host, creates the page with `WebViewFragment.newInstance`, and idles the main looper. It then takes the inner Android `WebView` from the X5 wrapper's first child. Next it clicks the left bar button, which I expect to close the page, and idles again. Finally it asserts through the Robolectric shadow that `wasDestroyCalled()` is true. That needs an `assertTrue` import.